The comic store tag menu fragment has names that mislead readers. A boolean is called `ifSelectedTag` instead of reading as a predicate. The RxBus subscriber for "refresh_menu_tag_to_position2" names its string parameter `position`, even though the payload is a tag id. A click handler also holds an unused `id` local. Please tidy these names and drop the dead local so the code says what it does. No behaviour should change.

In the tag adapter's bind logic, `ifSelectedTag` compares `fragment.selectedTagId` with `item.id`. It drives three things: the selected state of `rl_ranking`, clearing the selected row's listener, and whether the title gets the bold or normal typeface. Renaming it to `isSelectedTag` follows the usual Kotlin predicate style and leaves both branches as they are. The click handler assigns `selectedTagId`, notifies the adapter and posts "false" on "open_menu_tag_all". It also declares `val id = tag.id`, which nothing reads, so removing it changes nothing.

The subscriber `onMenuTagDataChangeIndex` parses its string with `toInt()` into `selectedTagId`. The existing comment already has to warn that the value is an id "despite the name". I'll rename the parameter to `tagId` and rewrite the comment so it no longer apologises for the name. The note that a non-numeric string makes `toInt` throw stays, because that behaviour stays. The "find returns null, indexOf gives -1" path is untouched.

I'm keeping the method name and the bus tag string. RxBus matches on the tag, not the Kotlin parameter name, so only the parameter changes and posters are unaffected. Renaming the tag would force edits in every sender, which is more than this cleanup needs. The sibling classify view has the same pattern, with a `position2` parameter and two dead `item.id` expressions, and it gets the matching `tagId` rename so the two subscribers read alike. A test, if any, only needs to confirm that posting a numeric id still selects and scrolls to that tag, and that an unknown id does not scroll.